The chapter fragments pop the whole back stack with a bare numeric flag, `popBackStack(null, 1)`. A reader has to know that 1 means "inclusive" to follow the navigation. The calls should state their intent by name, with no change to behaviour, so the navigation code is easier to read and maintain.

In ChapterSubFragment, both the back-navigation path and the forward path in onClick clear the back stack with `popBackStack(null, 1)` before replacing `container_body`. The value 1 is the flag FragmentManager.POP_BACK_STACK_INCLUSIVE, so passing the named constant keeps the same behaviour: every entry is popped, including the top one. With a null name, the flag is what makes every entry get popped, so the value must stay exactly the same. I should confirm that the FragmentManager being imported is the one this code actually uses, support or platform, since both define the constant.

The same literal appears in many fragments, including SinusNodeFragment, Chapter41Fragment, HeartBlockFragment, Chapter33Fragment, BroadComplexFragment and Chapter43DetailFragment. They should all change together so the codebase is consistent. Other magic numbers can be named in the same pass: mode 0 becomes Context.MODE_PRIVATE, and `ColorDrawable(0)` becomes Color.TRANSPARENT. Because nothing is meant to change at runtime, a test only needs to pin that down: after a forward navigation, the back stack holds just the newly added entry.